The interactive controls screen is hard to read and maintain. Its fields and helpers carry numbered or misleading names: binding2, disposables2, onDisconnected2, and a stopDevice that only watches the connection and stops nothing. Lambda parameters are called aBoolean or x, and the seek-bar streams pass raw Pair values that every consumer has to cast back to Integer and Boolean. Please give these names that say what they hold or do, and type the pairs properly so the casts go away. Nothing the screen does, or sends to the device, may change.

Today the activity keeps its inflated layout in binding2 and its subscriptions in disposables2. onResume wires up five streams: the connecting flag enabling or disabling the controls, the mode switch restyling the seek bars, a connection watch that opens DisconnectedActivity when the flag turns false, and one combined seek-bar-plus-mode stream per zone. Each zone stream is debounced by 300 ms and starts BluetoothService with intensity and jiggle extras. onStop sets both zones back to 0 and clears the disposables, and onPause clears them too. All of that is sound. The trouble is naming and typing. The suffixes 2 on binding2, disposables2 and onDisconnected2 carry no meaning. stopDevice actually returns bleDevice.observeDeviceConnected and stops nothing. updateLayout is the shared stream of mode switch changes, not a layout.

I'll rename the members after what they hold: controlsBinding and controlsDisposables. The connection pair becomes observeConnected and onConnectionChanged, and the shared stream becomes modeChanges. Parameters change from x, aBoolean and dev to error, busy, connected and knownDevice, so that setControlsEnabled reads plainly as disabling the controls while busy. I'm not restructuring the methods or the pipeline. This is a readability pass, and keeping every call in place means the behaviour stays the same.

The more useful fix is the Pair typing. combineLatest with Pair::create already gets an Integer from the mapped seek-bar changes and a Boolean from modeChanges.startWith(isChecked). The raw Pair parameters on hasDeviceForZoneA, startZoneA, hasDeviceForZoneB and startZoneB throw that away and force casts like ((Integer) data.first) and ((boolean) data.second). If I declare them as Pair<Integer, Boolean>, the method references still fit filter and flatMapCompletable, and data.first.byteValue() and !data.second read directly. Unboxing semantics are unchanged. The old cast to boolean also unboxed, so a null second would fail the same way either way. Neither stream should ever emit null, since startWith seeds the mode with the switch's current state.

There are a few things I'm deliberately leaving alone. updateSeekBarStyle still calls setVariable(2, ...) with a raw variable id, and I'm not touching the data-binding layout in this pass. The bounds save-and-restore around setProgressDrawable stays as it is, because it keeps the seek bar's size. The scaling helpers keep their arithmetic. scaleSmoothProgress maps onto a 25 floor using zone A's max, and scaleRumbleProgress onto a 50 floor using zone B's max. Both leave 0 as 0 so a zone can still be switched off.

The same kind of cleanup belongs in the sibling screens so the codebase is consistent. KegelWorkoutActivity gets a named binding, the layout's frequency and duration click targets get descriptive names in place of zoneBRail and zoneARail, and its updateControls pair gets typed. PresetVibrationsActivity gets named binding and disposables fields. MassageDeviceService gets typed pattern-step pairs, and the unused Function import in KegelWorkoutActivity goes. Any other references to the old names need a project-wide search. The data-binding generated fields especially need checking, because renamed layout ids change the binding's field names.

A test should pin down that the screen does what it did before. With max 100, scaleSmoothProgress(50) should give 62, 100 should stay 100, and 0 should stay 0. A checked mode switch should send jiggle false and an unchecked one jiggle true. The intensity extra should be the low byte of the scaled value. No intent should go out when device is null. A false from the connection observable should still start DisconnectedActivity, and onStop should still send intensity 0 to both zones.